The storage-permission-gated method that opens the shop share panel is named setTransparentStatusBar, and the same misleading name is used across the pay and invite screens. The status bar is never touched. Readers expect a status-bar tweak and misjudge what the share button does. Rename it to describe the actual sharing behaviour.

In PayIngActivity the share button's onClick goes through PaySuccessActivityPermissionsDispatcher.setTransparentStatusBarWithCheck. Once WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held, that calls the @NeedsPermission method setTransparentStatusBar. The method builds a business.html URL from shopId and, when a token exists, the user's rcode, and wraps it in a UMWeb for sharing. The name describes none of that, so I'm renaming it to shareShop. The override here has to match the renamed method in PaySuccessActivity.

No annotation processor runs, so the dispatchers are hand-written. I have to rename the dispatcher entry point to shareShopWithCheck, along with its request constant, permission array, PermissionRequest inner class, and the callback in onRequestPermissionsResult. PaySuccessPermissions calls the method directly in two places, so those calls change too. AwardWinningInvitingActivity has the same misnomer and its own dispatcher, and there the method becomes shareInvitation.

Behaviour should be identical. The request code stays 0, the permission set is unchanged, and rationale, denied and never-ask still route to the same callbacks. Other callers of the old names probably exist and each needs checking, or the build breaks. A test should confirm that tapping tv_share_shop with permissions granted still reaches shareShop and opens the share panel.